The category lists, such as the in-store districts (code 1216647), arrive as JSON arrays of shop/product categories. Today the category entity cannot be handed to the generic reply handling the way other data beans are, so these replies cannot be turned into usable objects. The entity should parse such replies: an array into a list, an object into one entry, empty data into nothing.

Today the category entity is a plain Serializable holder with id, type and the other fields. It does not take part in the BaseBean scheme that the product list, shop news, shop list and optimization beans are joining. Those beans override parser so that the request layer can turn a raw reply into typed data. A category reply can be either an array of categories or a single object. So I make the entity extend BaseBean and implement parser to branch on the first character. Text starting with "[" goes through JsonUtils.fromJsonArray to become a list. Text starting with "{" goes through Gson into one entity. Anything else gives null.

I also return null early for null, "" and "[]". That matches the empty-reply checks in PeldaLinShopListBean and OptProductInTypeDataBean. Callers probably need to check for null rather than for an empty list, and that is worth a look. The cast to T is unchecked, so each caller has to expect the right shape. A test should cover all four inputs: an array, an object, "[]" and "", plus a string with some other leading character.